The NetEase text-check client still takes its secret id, secret key and text business id from the runtime `Config` singleton. Every other third-party credential, such as the QQ app id, is already kept as a plain static setting in the shared third-party config class. These three values should live there too, so all vendor keys are set up in one place. The client also has to keep compiling cleanly after the surrounding model and response types are renamed.

Right now `NeteaseCheckAPI` fills `SECRET_ID`, `SECRET_KEY` and `TXT_BUSINESS_ID` from `Config.getInstance()` getters in static field initialisers. They are evaluated the moment the class loads, so the values depend on whatever `Config` holds at that point. This class is also the only consumer tying those getters to the NetEase check. The third-party config class already holds static final strings like `QQ_APP_ID`, so I'll add the three NetEase values there as placeholders and point the static fields at them. I'm not threading the values through `Config` or a constructor. The rest of the vendor setup is compile-time constants, and matching that keeps the pattern uniform. Any other callers of the old `Config` getters still need a look before those getters can go.

The second spot is the `RequestUtils.get(actionRequest).map(...)` chain. Its `Function` expects `JsonResultModel<ApiResponses.ApplyRecord>`. `get` is probably generic in its result type, and with the model types shifting around, inference from the chained `map` is likely not reliable. I'll pass `ApiResponses.ApplyRecord` as an explicit type argument instead of adding a cast. The mapping itself stays as it is: it returns `getData().getData()`. A test should check two things. First, that the text check signs its request with the configured id, key and business id. Second, that a successful action-request reply maps to the inner integer.